The history screen's list-building code is hard to read because of its local variable names. The list of inflated row views is called currencyList, though each entry is a whole history row. The amount formatter is called fdf, which says nothing. A string holding the displayed amount is called temp. The comments on these locals just say "placeholder". Anyone changing how amounts are shown or summed has to trace each variable to learn what it means. The names and comments should say what each value is, and the screen's behaviour, share text and totals must stay exactly the same.

The method that fills lstHistory loops recordCount times. On each pass it inflates a history_list_item row and reads the record stored under key recordCount-(i+1). It adds the rounded amount to a running total through sumFormat. It sets the row label and tags the delete button with the storage key. It formats the amount for display and appends a line to shareText. After the loop, the total is formatted for the footer, the share intent and the footer's content description. All of that logic is sound. The problem is only that the names make it hard to follow.

There are three poor names. currencyList holds inflated row views, not currencies, so rowList describes it. fdf holds either the "$###,###.##" formatter or the plain df formatter, depending on the "format" setting. Its job is formatting amounts for display, so amountFormat fits and sits beside sumFormat without confusion. temp holds the formatted amount string that goes both into txtAmounts and into the share line, so amountText says exactly that. The comments on total, amt and that string currently say "placeholder". I'll change them to say what each holds: the running total, the record's amount, and the amount as shown.

I'm keeping this a pure rename rather than restructuring the loop. The loop calls rowList.get(i) several times, and a local row variable, or dropping the lists entirely, is tempting. deleteList is also only used within one pass. But removing those lists changes the code's shape, and it belongs in its own change where it can be reviewed on its own terms. I'm also leaving df and sumFormat as they are. sumFormat already has a clear name and a comment explaining why it uses Locale.US. df is short but only backs the unformatted case, so renaming it adds little.

The risk in a rename like this is missing an occurrence or clashing with an existing name. Every use of fdf has to change: the formatted amount per row, the total in the share text, totalAmount, and the footer content description. The same goes for every currencyList.get(i) and both uses of temp. I'll check that the method has no other local named rowList, amountFormat or amountText, and probably no field with those names either, so nothing gets shadowed. Since these are all method locals, no other file can refer to them. The RecordDeleteListener, the tag semantics and the preference keys are untouched.

Some behaviour must stay exactly as it is. Labels run from recordCount down to 1. Tags are recordCount-(i+1). Share lines are numbered i+1, newest first. The total is the sum of the values after sumFormat rounding, so 2.346 contributes 2.35. The total is displayed with the same formatter as the rows. The empty-state handling when recordCount is zero is also unchanged.

A test for this doesn't need new behaviour, only a check that nothing moved. With the format setting on and off, and a few stored records such as one with three decimals, it should confirm three things. The row labels and amounts must match the formatted values. Each delete button's tag must be the storage key. The share text and footer content description must read the same as they did before the rename. A clean compile is the main guard here, since any missed occurrence fails to build.